A few spots in the home screen code are needlessly awkward, which makes them harder to read and review. The receive-files click handler wraps the location check in an `if` whose body is empty. The battery and storage setup uses throwaway variables. The app-name lookup builds a constant class name through a string template. Tidy these up without changing what the screen does.

When `flReceiveFiles` is tapped, the handler calls `LocationGuard.checkLocation(mContext) { skipAct(ReceiverActivity::class.java) }` as the condition of an `if` with an empty body. Whatever the call returns is ignored, and the only real work happens in the lambda. A reader has to stop and wonder whether a branch is missing. I'll make it a plain call with a trailing lambda. The comment above it still holds: `ReceiverActivity` opens only from the lambda, after permissions are granted. In `onViewCreated`-style setup, `quantityElectricity` and `internalStorage` are each used once, so I'll pass `SystemUtil.beforeQuantityOfElectricity(requireContext())` and `getInternalStorage()` straight into their setters. The battery and storage values are still read once and not on resume. The class name `"${"com.brarefen.fyc"}.fileTransmission.a"` interpolates a literal into a literal, so it becomes the single string `"com.brarefen.fyc.fileTransmission.a"`. Any exception still falls back to the string resource.

I'm doing the same kind of cleanup in `SystemUtil.beforeQuantityOfElectricity`, merging the service lookup with its cast. In `formatSelectedSize` I'm dropping the temporary `total`. I need to confirm that the type of `selectedSizes.sum()` suits `FileSizeUtils.formatFileSize` once the `.toLong()` goes. Nothing here should change behaviour. A test should pin down three things: the tap opens `ReceiverActivity` only through the callback, the battery and storage labels match the old values, and the label falls back when reflection fails.